Several actions on the home screen misbehave. Opening a selected PDF hands the viewer no document. Sharing an image gives receiving apps a raw path they cannot read. Sharing a note sends no text. Pressing the open or share button with nothing selected acts on a stale earlier selection. Tapping an item can open the wrong entry on the detail screen. The stored-list helpers now expose their lists as read/write properties, so these call sites also need updating to build. I want each of these actions to reach the item the user actually picked, in a form other apps can open.

In the button handler, each tab scans its list downward and leaves `mPos` at the lowest chosen index. If nothing is chosen, `mPos` keeps whatever it held before, and `fileList[mPos]`, `albumList[mPos]` or `textList[mPos]` then acts on a stale item or goes out of bounds. The simplest fix is an early return after the scan when none of the list is chosen, so the button does nothing. I'm putting the check after the loop rather than changing how `mPos` is initialised, because other code may read it.

The PDF branch builds an `ACTION_VIEW` intent and computes a `uri` through the FileProvider, but it never attaches that uri to the intent. The viewer therefore opens with nothing. Calling `setDataAndType(uri, "application/pdf")` fixes that. The permission loop over `resInfo` also grants to our own package name via `BaseApplication().getContext()?.packageName`. That is pointless, because the apps that need access are the resolved ones. It should grant to `resolveInfo.activityInfo.packageName` for each entry.

Image sharing passes `Uri.parse(imagePath)`. That is a bare file path, which receiving apps cannot read. I'll build a content uri with `FileProvider.getUriForFile`, using the same `.FileProvider` authority the PDF branch already relies on, and add `FLAG_GRANT_READ_URI_PERMISSION`. When `imagePath` is null the stream extra stays null, as the existing comment says. Text sharing puts the title under `EXTRA_STREAM`, but for `text/plain` it belongs under `EXTRA_TEXT`.

The item clicks pass the adapter position as "pos", and the detail screens probably use it to index into the stored list. The list shown here is not necessarily in the same order as what SpUtils holds, so the position can point at the wrong record. I'll look the item up in `SpUtils(...).fileList` by `pdfpath`, and in `albumList` by `imagePath`, and pass that index instead. `FileAndAlbumActivity` has the same pattern and needs the same change. Two edge cases remain. `indexOfFirst` returns -1 when the path isn't stored, and the detail screens need a look to see how they handle that. Duplicate paths resolve to the first match.

SpUtils now exposes `fileList`, `historyFileList`, `albumList`, `historyAlbumList` and `historyTextList` as properties, and its old getters become private read helpers. Every caller therefore has to switch from `setFileList(...)`-style calls to assignment, and other callers across the project still need checking. The trailing-lambda calls to `InsertMemory.showInsert` also have to change. I'm passing explicit callback objects (`SetSelected3ClickCallBack`, `SetSelected6ClickCallBack`, `SetSelected9ClickDetailsCallBack`) that hold the fragment and the intent, probably because the callback parameter no longer accepts a lambda directly. That needs confirming, along with whether those classes exist with matching constructors. The album intent is nullable there, and I'm asserting it non-null when handing it over.

A test should pin down these behaviours. With no item chosen, the button starts no activity and throws nothing. The PDF intent carries a content uri with the PDF MIME type, and the grants target the resolved packages. The image share carries a content uri with the read flag. The text share carries the title under `EXTRA_TEXT`. Clicking an item passes the index that item has in the stored list, even when the displayed order differs.